The suggestion screen sends its feedback type to the server as the bare literal "1" inside the submit handler. That magic value should live with the app's other service codes, so it has one named definition and stays consistent wherever suggestions are submitted.

Today, when the user taps submit, SuggestionActivity checks the text with CommonUtils.isNullOrEmpty. If the text is empty it shows the "请输入您的宝贵意见" toast. Otherwise it calls mPresenter.submitSuggestion with the hardcoded string "1" as the type. Nothing in the call explains what "1" means. If the backend code changes, or another screen submits feedback, the value has to be hunted down by hand.

I'll reference ServiceCodeConstant.SUGGESTION_TYPE from the constant package and import it here. That class is probably where the project keeps such codes, and it is a better home than a private field in the activity because other callers can share it. Since no other code file changes alongside this, I still need to check that SUGGESTION_TYPE exists there and equals "1" exactly, as a String, so the request payload stays byte-for-byte the same. The empty-input branch is untouched. A test only needs to assert that a non-empty suggestion still reaches the presenter with type "1".